The feedback screen's list adapter looks up the picture view through a resource class from another package, while the rest of the row uses the app's own resources. This should build against and use only this app's resources, so a row's attached picture reliably shows (and is tappable) or hides. The paging field should also follow Kotlin naming.

Inside FeedbackAt's adapter, the branch that handles a row's picture refers to ivImg through the fully qualified com.dahai.films.R. A few lines later the avatar is loaded through plain R.id.iv_user_avatar. That package name does not match this app's other code, which lives under com.zalratec.vmnovel. So the qualified reference is probably either unresolved or pointing at the wrong resource set. I'll switch all four ivImg references (both setGone calls, getView and addOnClickListener) to the same R the avatar line already uses. A simple qualifier swap is the right fix here, not reworking the adapter. The existing logic is correct as it stands: because holders are recycled, visibility is set in both the image and the no-image branches, and that has to stay.

While I'm in the class I'll rename page_index to pageIndex. Every read and write of it elsewhere in the class needs to follow, probably in the list-loading and refresh paths. It's worth a grep for any outside reference too. A test should check three things. A row with an img shows ivImg, loads the cover and reports clicks. A recycled holder reused for a row without an img hides ivImg. Paging still advances and resets as before.